This screen's code is cluttered with casts the compiler doesn't need: view-state lookups are cast to TimeDataEntity by hand, and one value is cast to double[] twice in a row. These add noise and can hide real type mismatches. Please remove the redundant casts with no change in behaviour, and do the same in nearby code.

Right now loadTimeLine and autoRefreshTimeLine fetch the cached time-line entity with app.findTaskById(subType).getViewStates().get(commodityCode) and cast the result to TimeDataEntity. Dropping that cast only compiles if getViewStates() hands back a map whose values are typed as TimeDataEntity. I still need to confirm that, or tighten its declared generic type, and probably adjust other callers to match. In the loop that scans for a double[], the code already checks o instanceof double[] before writing (double[]) (double[]) o, so a single cast is enough. In the K-line refresh task, the (short) cast on entity.getHeight() passed to getCachedEntry probably also serves no purpose. I need to check that parameter's type and the getter's return type so that removing the cast doesn't change which overload is picked or truncate the value.

The repeated findTaskById call inside each lookup could be hoisted into a local, but I'll leave that alone and keep this purely about casts. Nothing should behave differently. A test should confirm that loadTimeLine still reads from memory when the entity is non-null and getDataCount() is above zero, that autoRefreshTimeLine still handles a null entity, and that the cache depth update still finds the same entry.